The invoice generation and related financial code is full of explicit casts that the compiler no longer needs. Examples are casts on bean lookups and on typed lookups such as the AR transaction type. They add noise, draw IDE warnings and hide real type information. Remove them everywhere without changing behaviour.

In this class two casts are now redundant. One is the cast of `Main.getBean(InvoiceFinalization.class)` to `InvoiceFinalization` when `acceptGiroFormat` is non-zero. The other is the cast of `pdARTransactionType.getARTransactionType("D", 1)` to `ARTransactionType`. `getBean` probably returns the type of the class argument it is given, and `getARTransactionType` probably already declares `ARTransactionType`, so both casts do nothing. I'll confirm those signatures before dropping the casts, because the code only compiles without them if they hold.

The same cleanup applies in the subclass `InvoiceJobGenerator`, in `InvoiceHeaderAndLinesCreator` and in `PosFinancialInterface`. Those hold casts on getBean lookups, on typed list gets, on iterator results and inside lambdas over invoice lines. I'm not adding `@SuppressWarnings` or wrapper helpers, because the types already line up. No new test is needed. The existing invoice generation tests, plus a clean compile without cast warnings, should confirm that nothing changed at runtime.